The shared context property on MsCoreShareApi is misspelled as "conxtext". The typo leaks into every caller, into comments and into log code, which makes the API awkward to find and easy to mistype. It should be spelled "context" everywhere it is declared and used.

Today MsCoreShareApi declares `lateinit var conxtext: Context`, and initialize() assigns it. Several places read it. The account service startup passes it to initService. MsInvocationHandlerImpl logs its packageName on every proxied call. MsCoreAccountServiceImpl uses it to start the homepage activity with FLAG_ACTIVITY_NEW_TASK, and its comment spells the name the same wrong way. The behaviour is correct; only the name is wrong. Because it is a public property of an object, the misspelling is part of the surface any caller sees.

I am renaming the property outright rather than adding a correctly spelled alias that forwards to the old field. Keeping two names for one lateinit would just prolong the confusion. That means every reference has to move together: the declaration, initialize(), the initService call, the invocation handler's log line, and both the comment and the startActivity call here. I still need to search the rest of the project, including other modules or consumers, for any remaining `conxtext` so nothing is left pointing at the old name. The lateinit semantics and the Application cast in initialize() stay as they are. The compiler will catch any missed Kotlin references, so a clean build is the main check. A test could confirm that calling initialize() and then reading context returns the same application instance.